Many view lookups in PlayerInfoFragment, and in the other fragments and UI code, still wrap findViewById results in explicit casts. These casts add noise and are flagged as redundant now that findViewById infers its return type from the target. Drop the redundant casts across these lookups so the code reads cleaner and lint stops warning. Behaviour must not change.

In onCreateView, PlayerInfoFragment looks up the bottom ad container as a ViewGroup. It also looks up seven TextView fields: bornText, birthPlaceText, fullNameText, roleText, batStyleText, bowlStyleText and profileText. Each result gets a hand-written cast. findViewById is generic over View, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build setup. The same pattern appears in PlayerCareerFragment, PlayerBowlingFragment, MatchOddsFragment, PlayerKeepImageFragment and UiUpdateTask, so I will apply the same cleanup across all of them rather than fixing this one file.

At runtime nothing changes. The inferred cast is still checked, so a wrong view type still fails with a ClassCastException at the assignment. I keep the lookup order, the NativeAdManager setup and the null check on AppConfig.playerDetails exactly as they are. I will not switch to view binding; that would be a larger, separate change. No new test is needed. A build with the casts gone, plus a quick check that the player info screen still fills its fields and shows the banner, covers it.